Reading the RME hosts file leaves the file open: its input stream is never closed, and on the write side the output stream is left open if the write fails. Over time this leaks file handles and can keep the file locked. Loading also breaks apart entries wrongly. Any lone comma or space inside an entry, such as a host name with a space, splits it into pieces, and parsing then fails. Reading and writing should always release the file, and entries should split only on the real entry separator.

Right now the read method opens a FileInputStream inside the try block and never closes it, on success or on failure. The file is read into a buffer and decrypted. A StringTokenizer with the delimiter string ", " then splits it into entries, and each entry is split again on "|" into host name, host ID and so on. StringTokenizer treats every character in the delimiter string as its own delimiter. So any comma or any space ends a token, not just the ", " pair. An entry with a space in one of its fields is broken into fragments. The next StringTokenizer on "|" then hands back the wrong pieces, or Long.parseLong fails. In the write method, fos.close() runs only after fos.write returns normally, so a failed write leaks the stream.

I move the declaration of fis outside the try and close it in a finally block. A failure to close is logged as a warning and not thrown, so it doesn't hide the real outcome. For writing, a nested try/finally around fos.write is enough to guarantee the close. I switch the entry split to String.split(", "), which matches the exact two-character separator. The pattern has no regex metacharacters, so it behaves literally. Split can produce empty strings, for example a leading empty piece or one between back-to-back separators, so I skip zero-length tokens. StringTokenizer used to drop those silently. I should still check that the writer joins entries with exactly ", ", because the new reader depends on it.

Tests should cover a few cases. An entry whose host name contains a space should survive a write followed by a read. Empty segments should be ignored. The input stream should be closed both after a successful read and after a parse failure.